The horizontal banner section's title composable, SectionTitle, and the lambdas that call it only accept the project's own BannerItemList for the banner items. Callers holding a standard Kotlin immutable list cannot pass it directly. SectionTitle should accept the standard immutable list type, so banner data flows through without an app-specific wrapper and the API stays consistent across screens.

Right now SectionTitle in SpdyConnectionHelper takes a BannerItemList for its banners parameter, imported from the banner package. Callers store that value untyped and cast it back when they invoke. ComposeLambda is one, keeping it in firstArg and casting to BannerItemList before calling SectionTitle. Other composables already use list types of the same name from the banner and lists packages. I'm switching the parameter to kotlinx.collections.immutable.ImmutableList, which is the stable collection Compose expects. I'm not adding an overload that takes both types, because that would keep the project-specific type alive.

The import and signature change here are small. The risk is in the callers. Every constructor that stores the list and every invoke that casts it has to move to ImmutableList together, or the mismatched cast throws ClassCastException at runtime. That covers ComposeLambda, ComposeWrapper, ComposableDelegate, DealLiveItemLambda2 and BubbleContentLambda, plus other files I still need to check. A test should build ComposeLambda with an ImmutableList, invoke it, and confirm SectionTitle receives the same list without a cast failure.